Presenters call the API client through more than one entry point. Some use sendRequest, others such as the doctor dynamic presenter use request, yet every call passes the same arguments: a method name, a request object, an event class and the presenter as callback. One uniformly named way to send a request is wanted, so readers and new presenters do not have to guess which form to use.

In this audit presenter, the three loaders each build a request and pass it to getApiClient().sendRequest with an endpoint name, the request, the event class and this. The endpoints are servInfoList.mo for the family's services, servOrderList.mo for orders in status 6, and servOrderAudit.mo for the audit operation. The subscription then goes into subscriptions. Elsewhere the same job goes through request(...). I am settling on send as the single name and renaming every caller to match. I am not adding a wrapper in BasePresenter, because call sites outside presenters probably exist and a plain rename keeps each call readable.

The arguments, pageSize of Integer.MAX_VALUE, status 6L and the subscription handling all stay exactly as they are. Only the method name changes. The API client itself needs the method defined as send. I still need to check the client and the remaining callers in other presenters so nothing is left calling the old names. For a test, I would check that each loader hits the same endpoint with the same request and delivers the same event type as before.